The activity binding module, and the fragment and service modules around it, carry annotations with unclear names, such as MobileAppweather.h on the class and MobileAppweather.android.j(a = ...) on each abstract method. The annotation processor does not recognise them as module or injector declarations, so none of the activities, fragments or services get injectors. Each module should become a real Dagger module, and each abstract method should declare an Android injector that installs the module it names. The goal is for the graph to compile and for every screen and service to be injected at runtime.

Today ActivityBindingModule is an abstract class with nine abstract methods. They return HomeActivity, CitySearchActivity, SettingActivity, WeatherRadarActivity, AlertActivity, DailyForecastActivity, EditLocationActivity, DailyDetailActivity and ThemeStyleActivity, and none has a body. Each method carries an annotation whose attribute a names a fragment module, for example MainScreenFragmentsModule for HomeActivity or StyleFragmentsModule for ThemeStyleActivity. The class annotation and the method annotations have unclear names, and nothing in the Dagger toolchain acts on them. As a result no subcomponents or injector factories are generated, and injection never reaches these types.

My plan is to mark the class with dagger.Module and each method with dagger.android.ContributesAndroidInjector, moving each a value to modules. I will write the names out in full so the import block stays untouched. Hand-written subcomponent modules are another option, and AlertActivityBindingModule and CitySearchActivityBindingModule already follow that pattern with Binds, IntoMap, ActivityKey, a Subcomponent and a Builder. That is much more code for the same result, so I will use the contributes form here. The fragment modules (SettingFragmentModule, CitySearchFragmentModule, RadarFragmentsModule, StyleFragmentsModule, MainScreenFragmentsModule and others) and ServiceContributorsModule need the same annotation change in their bare form. The hand-written binding modules also need their annotations converted, and their nested builders renamed to Builder.

One thing needs a look. AlertActivity and CitySearchActivity get a contributed injector here and also have a hand-written subcomponent elsewhere. If both modules end up installed in the same component, the map will have a duplicate key and compilation will fail, so I need to check which component installs which module. The class Javadoc still refers to the module "given as a", so its wording is worth checking too. To test this, I will confirm that the graph compiles. I will also launch HomeActivity, which pulls in DrawerSettingFragment through MainScreenFragmentsModule, and ThemeStyleActivity, and confirm their fragments receive injected fields.